A ChatH5PKUpdate message whose JSON has no "ladderPK" object, or a "ladderPK" with no "userBadge", currently crashes the constructor with a NullPointerException. Such messages should be tolerated and just leave the PK competition level null, as null or empty input already does.

The constructor parses msgObject and takes "ladderPK" with optJSONObject, which returns null when the key is absent or not an object. It then calls optJSONObject("userBadge") on that result, and later toString() on the badge, with no null checks. A missing ladderPK, or a ladderPK without userBadge, therefore throws a NullPointerException. The only catch is for JSONException, so the exception escapes to whoever builds the chat item. The method's own doc comment already says this for a missing ladderPK.

I could widen the catch to cover any exception, but that would also hide real bugs inside JSONUtils.fromJson. It is better to guard each step with a null check, so that mPkCompetitionLevel stays null in both missing cases, the same as with empty input. The doc comment needs updating to match. Tests should cover input with no ladderPK, input with a ladderPK but no userBadge, and a full payload that still fills in the level.